Managed Store3 objects (relay point addresses) do not read and write through the Realm row the way the rest of the model layer does. Their proxy hooks into the public getters and setters (getAddress1, setCity and so on) rather than the accessor methods Realm's contract expects. Any path that reaches the fields through those accessors, instead of the public getters, sees the plain Java fields and not the stored row. The same holds for copying into and out of the Realm. All seven fields need to round-trip correctly through managed objects, copyToRealm and detached copies, as they do for the other models being aligned.

Today ShippingRelayPointAddressProxy extends Store3 and overrides getAddress1/setAddress1, getAddress2, getCity, getLatitude, getLongitude, getName and getPostalCode with their setters. Each getter calls checkIfValid and then reads from proxyState.row by the column index in columnInfo. Each setter takes a special path while proxyState.underConstruction is set. The copy path feeds the OsObjectBuilder from store3.getX(). The detached-copy path fills unmanagedCopy with setX(store3.getX()).

The problem is which methods the proxy overrides. A Realm proxy is meant to override the realmGet$/realmSet$ accessors. The model's public getters and setters, and any field access inside Store3, probably route through those. Overriding only the public getters leaves realmGet$address1 and the rest on Store3 untouched. So anything that calls the accessor directly, whether generated code, the proxy interface or model methods touching fields, reads the unmanaged Java field on a managed object and gets stale or null data. Writes through realmSet$ would never reach the row. The same misnaming appears in ShippingMethodRealmProxy and DeliveryModeRealmProxy, which I'm moving to realmGet$/realmSet$ names. CustomerAddressRealmProxy is also being renamed, to short names such as B, R, D, I, Lg and Y8. Why Address declares those names is unclear to me, but the idea there is the same: the proxy overrides whatever the base type actually declares as its accessors.

I'm renaming the overrides rather than adding realmGet$ overrides beside the existing getX ones. Keeping both would leave two override surfaces that could disagree. It would also stop any custom logic in Store3's public getters from running for managed objects. If the proxy owns only the accessors, Store3's getters behave the same managed or unmanaged and just end up calling into the row. The method bodies stay the same: checkIfValid, the row reads and writes, the isNull check returning null for latitude and longitude, and the underConstruction and acceptDefaultValue handling in the setters.

The copy paths switch to the accessors as well. The builder is fed from store3.realmGet$X(), and the detached copy uses unmanagedCopy.realmSet$X(store3.realmGet$X()). That reads raw stored values without passing through any public getter logic. On the unmanaged copy it sets the fields directly rather than through a setter that might add behaviour. The nullable Double columns still go to addDouble as boxed values, so a null latitude or longitude must stay null, not become zero.

Some edge cases stay as they are and I'm not changing them here. createDetachedCopy still casts store3 to RealmObjectProxy, so an unmanaged argument still throws ClassCastException. With acceptDefaultValue false, setter calls made while the proxy is being built are still dropped, and the row keeps the builder's values. The Store3 side probably has to declare these realmGet$/realmSet$ methods, directly or through its proxy interface, for the @Override annotations to compile. I need to check that. I also need to check the other proxies and any mediator code that still calls getX on proxies.

A test should create a Store3 with all seven fields set, including a null latitude and a non-null longitude, and copy it into a Realm. It should then read back through both the public getters and the accessors. After that it should write through a setter on the managed object and confirm the row changed. Finally it should take a detached copy and compare every field, null doubles included.